When an attachment's bytes are requested without giving a file name (for example through `PicInfoManage.downPic` with an empty name), no file ends up in the download folder. It should be saved there just like a fetched blob attachment, named after the message id with the attachment's own extension, so callers get a usable file path back.

In `MessageSenderPlus`, the `BytesMessage` reply branch sets `fileAllpath` and `file` only when `savePath` is non-empty. In that case it appends `savePath` to `DEFAULT_DOWNLOAD_PATH`. With no name, `file` stays null, so the bytes have nowhere to go and `fileAllpath` is not set for this reply. `downPic("", null, id)` probably reaches this branch with an empty `savePath`. I want the nameless case to match how `sendBlobMessage` names its files: the download directory plus `messageId`, a dot, and the reply's `EXT_NAME` passed through `fileNamePart`. Reusing that scheme is better than making every caller invent a name. Both ways of fetching the same attachment then give the same kind of file. I'll create the download directory with `mkdirs` first in the new else-branch too, and extend the comment to describe the fallback.

The test should fetch the same attachment both through `getDocumentAttach` and through `downPic` with an empty name. It should assert that the second file also has the `.txt` extension and the UTF-8 content "正文". It must delete the new file before removing the parent folder in the cleanup.